The settings info rows import the fingerprint shortener under a trailing-underscore alias, short_, which reads oddly and differs from how the function is named everywhere else. Use the plain name consistently, including in the file's header comment, so readers aren't left wondering why it's aliased.

SettingsScreenInfo renders two InfoRow entries, the Mac's fingerprint from mac.fp and this phone's fp, inside with(activity). Both values go through com.pelnefen.mitten.link.short, imported as short_. The header comment repeats the underscore form. The alias probably existed to dodge a name clash, maybe with Kotlin's Short type or a member of MainActivity. But the function and Short differ in case, so they do not collide. A top-level import also does not take precedence over a receiver's member, because resolution prefers the member. I need to check that MainActivity, which is in scope through with(activity), has no callable short taking a String. If it does, the member would win inside the with block and the bare name would silently call it.

That check is the real risk. If MainActivity has no such member, I import short directly, rename both call sites, and fix the comment. Other files that use the same alias probably get the same treatment. Behaviour should stay the same, so there is little to test. The useful check is that both rows still show the shortened fingerprints and that the file compiles without ambiguity.